When leaving a site whose company is not a proprietor, the confirmation shows the proprietor's warning, and the reverse is also true, so users are told the wrong consequences. Separately, when API or site authentication fails, the loading dialog can stay on screen and leave the screen stuck.

In the resign branch of SiteAddressFragment, the question text is chosen from isProprietor() on the site's company. The two strings are simply swapped: a proprietor gets resign_non_proprotory_site and a non-proprietor gets resign_proprotory_site. The fix is to exchange the two resources so each branch uses the one that matches its name. Flipping the condition would give the same result, but it would leave the branch and the string name pointing in opposite directions. A test should open the resign prompt on a non-proprietary site and check for the exact non-proprietary text with the quoted site name, then dismiss it.

In the save path, a failing authenticateApi or authenticateSite just returns. Some of those failures probably do not replace the loader with an error dialog, so the loader stays up. I dismiss the loading dialog through DialogManager before each early return. Where a failure does show its own error, I still need to check that dismissing the loader does not also close that error.